The notification channel setup code spells out the fully qualified `android.os.Build.VERSION` in its SDK checks. This is noisy and inconsistent with how the rest of the file reads. Please tidy these checks so they use the short `Build` name, with no change in behaviour.

Inside the channel-creation method, NotificationChannelBuilder guards the NotificationChannel creation with `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O`. It guards the AudioAttributes builder with the same long form against LOLLIPOP. Both conditions are correct. They are just verbose. I will switch them to `Build.VERSION.SDK_INT` and `Build.VERSION_CODES`. For that to compile, `android.os.Build` has to be imported in this file, so I need to check the import block and add it if it is missing. I also need to make sure no other class named `Build` is imported there, because that would make the short name ambiguous or wrong.

The comparison operators and the O and LOLLIPOP thresholds stay exactly as they are, so runtime behaviour does not change. The inner LOLLIPOP check is redundant inside the O branch. Removing it would be a logic change, though, and I am deliberately keeping this a pure readability cleanup. A compile plus the existing behaviour is enough verification. No new test is needed.